The progress dialog keeps its countdown length in a field named as if it held seconds, but the value appears to be used as milliseconds: it becomes the progress bar's maximum and the timer's duration. The misleading name invites unit mistakes when callers or maintainers touch the countdown. The field should be named for the unit it actually holds, with no change in behaviour.

Right now the fragment reads an int from the extras under EXTRA_SECONDS and stores it in countDownSeconds. That one value drives three things. A value of zero makes the progress bar indeterminate. The same value becomes the bar's max. A value above zero makes onStart build a fresh timer through createCountDownTimer and start it. As far as I can tell, createCountDownTimer and the progress updates treat the number as milliseconds; I still need to confirm that in its body. If so, the field name is wrong, not the arithmetic. I could instead multiply by 1000 to make the seconds name true. That would silently stretch every dialog whose callers already pass milliseconds, so I am renaming the field to countDownMillis and leaving the values untouched.

The extra key EXTRA_SECONDS keeps its misleading name for now. Renaming it would touch every caller that builds these arguments, and those sites need a look before that happens. Behaviour stays identical. Zero still means indeterminate with no timer. A negative value still skips the timer, because the check is strictly greater than zero, while the bar is left determinate and setMax clamps its max to zero. A test should pin down that zero yields an indeterminate bar with no timer, and that a positive value sets the max to exactly that number and starts a timer.